The document-verification screens are cluttered with single-use local variables. A value such as UserAction.CANCEL, a runnable about to be posted, or a cast result is stored in a throwaway local, often named `z`, `task` or `payload`, and then used once on the next line. In ManualDocumentFragment this pattern repeats across many callbacks, and the sibling flow and fragment classes have the same noise. It makes the code harder to read and review. The aim is to inline these temporaries so each statement reads directly, with behaviour exactly as it is today.

In ManualDocumentFragment, nearly every callback that ends the flow does the same thing. It reads the presenter's host as a ResultHost, assigns UserAction.CANCEL to a local `z`, and on the next line calls postResult(z) on the DocumentVerificationActivity cast. That pattern shows up in onCancel, onBack, onComplete and onStatusChanged, and in the methods that first call onStateChanged(5) or onStateChanged(1) on the pipeline's StateTransitionHandler. onRetry and onRetryAfterError each build a ChipStepRunnable(presenter, 2) into a local `task` just to post it on the BackgroundHandler. The reset code casts resetStep.secondary to VerificationTask only to set `source`. It also copies Sdk.sensorController into a SensorLogger local purely for a null check. The verification routine casts sessionData.payload to TaggedPayload just to call setTraceContext.

None of these locals carries meaning. They are read once, right after assignment, and their names (`z`, `task`, `payload`) say nothing. The noise is the whole problem: a reader has to confirm each temporary isn't reused before trusting the line that follows. I want each value written straight at its one point of use.

I'll inline each one: UserAction.CANCEL as the postResult argument, `new ChipStepRunnable(presenter, 2)` inside post(...), the VerificationTask cast applied directly to the `.source` assignment, the TaggedPayload cast directly on the setTraceContext call, and `Sdk.sensorController != null` as the condition.

I'm deliberately leaving the locals that earn their keep. `presenter` in onRetry is used three times. `host` at least names the ResultHost hop. `locationInfo` has several fields reset on it. `traceKey` and `readType` aid readability. I'm also not folding the repeated cancel path into a shared helper. That would look tidy, but it changes call structure, and the callbacks differ in what they do before posting. Renaming `z` alone was another option, but the variable would still be dead weight.

The edge cases come down to evaluation order and field reads. Sdk.sensorController is a static field. Reading it once into a local versus reading it in the condition is the same on this single-threaded path, because nothing between the read and the check can change it. Sdk.stopSensors() is still the only thing guarded, and the comment about the logger possibly never being created stays as it is. In the cast-and-assign cases, the cast still happens before the field write and throws the same ClassCastException if the type is wrong. The ChipStepRunnable is still constructed after postRestart() runs, so ordering holds. UserAction.CANCEL is an enum constant, so inlining it cannot change anything.

The same cleanup applies in DocumentCaptureFlow: the postResult calls with CANCEL and OK, the sensorController check after Sdk.release(), and the `best.image.preferredImage` assignments. It also applies in DocumentCapturePresenter, in the ErrorKind arguments in ChipVerificationFragment and ClickHandler, and in the StepAction posts and HolderWrapper assignment in DocumentVerificationFragment. Other classes probably have the same habit, and I'll grep for single-use locals that feed postResult or post(...). After the edit, I'll check whether imports such as SensorLogger, UserAction or ChipStepRunnable are still referenced. They probably are, given the inlined expressions still name most of them.

Since behaviour doesn't change, tests should confirm it stays that way. Each cancel-style callback (onCancel, onBack, onComplete, onStatusChanged, and the two that notify state 5 and 1) should post exactly UserAction.CANCEL to the activity, with the state notification happening first where it exists. onRetry and onRetryAfterError should call postRestart and then post one ChipStepRunnable with step 2. Reset should call stopSensors only when sensorController is non-null. The trace context should still be set before the chip handler's map is cleared.